On the second step of creating a project, the Fixed budget view that appears after the budget ranges load does not behave like the one the tabs create. Switching to Per Hour or Custom afterwards can leave that first view in the container, with the new one added alongside it instead of taking its place. Clicking Fixed also does not treat the loaded view as the Fixed tab. The view shown after loading should be the Fixed tab itself, so that switching tabs always leaves exactly one budget view on screen.

The tab click handler looks up fragments by the tags "Fixed", "PerHour" and "Custom". It adds a new fragment when none of them is present and replaces the container otherwise. The getbudget response handler works on a separate set of tags. It looks for "Account Deatils", "Account Settings" and "Notification", and it places its FixedFragment under "Account Deatils". The existing comments already say that neither side matches the other's tags. So after the budget loads, the first tab click finds none of "Fixed", "PerHour" or "Custom" and calls addFragment. That puts a second fragment into R.id.viewpager on top of the one from getbudget. The two sets of tags are the cause, and the "Account Settings" and "Notification" names look borrowed from some other screen.

The smallest coherent fix is to give the loaded fragment the Fixed tab's tag and have getbudget look up the same three tab tags. I don't want to teach the tab handler a fourth tag, because that keeps two names for one thing. With one set of tags, the add-or-replace logic works the same way everywhere. A late getbudget response that arrives after a tab click also finds that tab's fragment and replaces it instead of stacking another one. The delayed Runnable that calls initdrop finds the fragment with findFragmentByTag, so its tag has to change to "Fixed" as well, or the cast result is null. I'll also drop the comment sentences about "Account Deatils" and reword the getbudget comment. A similar tag mismatch may exist on other screens, such as the review and portfolio tabs of the public profile, so those are worth checking too.

A test should drive the hire flow into this screen and wait until findFragmentByTag("Fixed") is non-null. After the delay that fills in the ranges, it should be able to pick a budget range from budget_list. It should also click another tab and assert that the container holds only one budget fragment.